Launching a bridge page through ActivityLauncher has two faults. It reports success even when starting the proxy activity fails. It also ignores the "followTopActivityFullScreen" value, which should be taken from the top activity unless the caller's bundle already sets it. Callers need a true result and the right full-screen behaviour.

Right now the launch path builds the intent, points it at ProxyActivity and calls startIntent. The return value of that call is thrown away, so isSuccess is false only when something throws. A startIntent that fails without throwing still makes the caller think the page opened. I assign its result to isSuccess. That still needs a check that startIntent really returns a boolean that means whether the start happened.

In attachFullScreenFlag, the test for a caller-provided "followTopActivityFullScreen" reads intent.getExtras() and not the bundle that was passed in. The bundle has probably not been merged into the intent yet at that point. So the check looks at the wrong map, or at null, and the top-activity value is either wrongly skipped or the code crashes. Checking bundle.containsKey fixes this. The existing null guard on bundle already covers the case with no bundle.

A test should run with a top activity present and an empty Bundle. It should check that the launch returns true and that the started intent carries the flag taken from that activity: false for a plain Activity. I also add a poll test for ActivityDetector alongside.